The track-number getter on `ContentItem` is misspelled as `getTrackNumner`, and a local comparator in `HorizontalContentItemView` is named `chidrenComparator`. Callers have to use the typo, which makes the API awkward and hard to search. The getter should be spelled correctly everywhere, with sorting behaviour and previously saved playlists still working.

Today `ContentItem` exposes `getTrackNumner()` while its setter is `setTrackNumber`. In `HorizontalContentItemView`, a comparator named `chidrenComparator` calls the misspelled getter to order children by ascending track number. It returns 0 when either number is null, and `Arrays.sort` keeps equal items in their cache order. I am renaming the getter to `getTrackNumber` and the local to `childrenComparator`. I am not keeping a deprecated alias, because the typo would then live on. The comparison logic stays exactly the same, including null handling and the use of `equals` for the tie case.

Every caller has to move to the new name. That includes `ContentItemActivity`, which sorts and assumes non-null numbers, its comment, and `ContentCacheTest`. Other callers still need a grep. `ContentItem` is `Serializable` and had no explicit version field. Changing its methods would likely change the computed `serialVersionUID` and break loading of saved playlists, so I am pinning the value earlier builds computed. A test should check that the renamed getter still reports the track number.